Log calls across the app go through a class whose name, com.c.a.f with a method a, is unclear to anyone reading the code. They should use the logging library's own debug call by its real name, so it is obvious what they do. The logged text must not change.

In this class, both Retrofit callbacks for the push-token request only log. onFailure logs String.valueOf(t) when no HTTP response arrives. onResponse logs String.valueOf(response.body()), which reads "null" for non-2xx codes because body() is null there. The logging goes through f.a imported from com.c.a, and that name says nothing about what kind of logging it is. I plan to switch to the Logger class from com.orhanobut.logger and call Logger.d. I am not wrapping it in a helper of our own, because these are one-line debug traces. I expect f.a to be the debug-level entry point with the same single-string signature, but I still need to confirm the level matches.

The arguments stay exactly as they are, so the null-body text "null" and the Throwable's string form are unchanged. The same swap is needed in every other caller. Some import f, and others use the fully qualified com.c.a.f. I will keep each file's existing style and swap only the name. The project also needs to declare the dependency directly. A test, or at least a build plus a quick run, should confirm that everything compiles without any com.c.a reference and that the failure and response paths still log the same strings.